The hand-written Dagger-style factories use provider names that don't match what they supply. AppDataRepositoryFactory calls its DbRepository provider "prefsProvider" and the String it passes as the repository's fourth argument "keyProvider". Sibling factories have the same problem: "checkerProvider" for a ResProvider, a bare "context" for a context provider, and "keyProvider" for a preference file name. Anyone reading or wiring these factories can misread what each argument is. The names and comments should say plainly what each provider supplies. Behaviour, argument order and the public signatures' types must stay the same.

AppDataRepositoryFactory holds four providers: Context, CacheRepository, DbRepository and String. It resolves them in that order in newInstance and hands them to the AppDataRepository constructor. The DbRepository provider is named prefsProvider, which suggests shared preferences. The String provider is named keyProvider. The inline comment repeats "key" as the fourth constructor argument. From how the String is used in the repository, it is a password, so I'll call it passwordProvider. prefsProvider becomes dbRepositoryProvider. The cause is naming drift only; the wiring itself is correct.

I'm renaming rather than restructuring. AppDataRepositoryFactory and AppPreferenceHelperFactory keep a uniform shape: fields, constructor, provide, static newInstance and static create. So the new names have to be applied consistently in every one of those places in each file, including the comment listing the constructor order. I'll apply the same rule to the siblings. AppPreferenceHelperFactory's String becomes prefFileNameProvider, and its class doc and newInstance doc describe it as a file name. checkerProvider becomes resProviderProvider in ExamPresenterFactory and CountryPresenterFactory. The layout-manager factories' context field becomes contextProvider. The resulting names can be awkward, like resProviderProvider, but they follow the type-plus-Provider pattern the other fields already use.

These are Java parameter and field names, so callers passing arguments positionally are unaffected. Parameter order and types stay exactly as they are, and nothing changes at runtime. The one thing to check is that no remaining reference to an old name survives in a method body, because a leftover would fail to compile. I should also grep the rest of the project for these factories to be sure nothing reaches the fields by name. A test could pin down that AppDataRepositoryFactory.create(...).provide() still passes the DbRepository and the password String to AppDataRepository in the same positions as before. It could also check that each provider's get() is called on every provide().